Several local variables across the codebase have misleading or misspelled names. In the message formatter, the RESTRICTION field read from the message is an hour count but is named as if it were a date. Readers misread these values, so the names should say what each holds.

In the formatter's RESTRICTION branch, `restrictDate` comes from `StringUtil.getCsvAsInt(talk.message, 1)`. The comment already calls it an hour count, and it is passed to `DateUtil.getDaysFromHours`. Calling it a date invites someone to treat it as a timestamp. I'm renaming it `restrictHours` and keeping everything else: values at or below zero still give an empty string, and positive values still fill `{1}` with the process title and `{2}` with the days to one decimal. The name was just wrong, so a rename is enough; no conversion or helper is needed.

I'm doing the same kind of cleanup elsewhere: `suffixFileter` becomes `suffixFilter`, `km` and `symbols` become `currencyCodes`, and in Translator, `value` becomes `param` and `buffer` becomes `reader`. These renames stay local. Behaviour doesn't change, so the existing tests for the restriction text should pass unchanged.